Presenters and view holders bind their Rx streams to a lifecycle by calling bindSubscribe on the stream itself, as an extension. The ownership of a subscription is hard to see at the call site, and the style differs from file to file. Every binding should read as the owner taking in a stream, with no change in behaviour.

In this arrears presenter, four streams are bound with the extension form. Two are set up at init: providerDataCA and packagePurchaseDataCA, which fill providerData and packagePurchaseData through doOnNext. The other two are the payment flows, makePayArrearsFlow and payArrearsForPackagePurchase, which hide progress when they finish. Nothing here is broken. The wish is to have one calling style across all the presenters and view holders, where the owner is the receiver and the stream is the argument. The extension form probably resolves against the enclosing base class only implicitly, which hides which lifecycle owns the subscription. I am switching each of these to bindSubscribe(stream). I keep the stream variables and their doOnNext chains exactly as they are, so the order of side effects stays the same.

The same rewrite has to go through every other caller. That includes the attached variant, bindAttachedSubscribe. It also includes the tagged calls in the on-demand list view holder, where the named argument becomes tag instead of bindName. One outer chain in the booking result presenter still ends in .bindSubscribe(), so I need to check whether the extension form stays or was missed there. A test should confirm that the same streams are still subscribed and are disposed with the presenter.